The ErrorHelper singleton is now reached through an `instance` property, not a `getInstance()` call. The order-request screens and several other fragments, bottom sheets and activities still call the old accessor, so the project no longer builds. Calls should use the new access and keep their error and offline dialogs working exactly as before.

In this base fragment, `approveRejectRequest` calls `ErrorHelper.getInstance().showNoNetworkDialogIfRequired` and sends the request only when no offline dialog was shown. The response handling treats 131026 on its own. Every other code goes to `ErrorHelper.getInstance().showErrorDialog`, and that dialog's retry calls `approveRejectRequest` again. ErrorHelper probably now exposes its singleton as a Kotlin property, so from Kotlin `getInstance()` no longer resolves. I could add a `getInstance()` shim back onto ErrorHelper. I'd rather not keep two ways in, so I'll switch each call site to `ErrorHelper.instance` and leave the listeners and arguments alone.

The retry paths must not change. A retry re-enters the method, so the network check runs again before anything is sent. The same swap is needed in OrderRequestsFragment, ReturnOrdersFragment, the price-protection screens, the return and replacement bottom sheets, ProformaInvoicesActivity and OrderDetailActivity. Two nearby nullability fixes need to go with it. `onMenuClosed` should take a non-null `Menu`, and the parcelable read in ProformaInvoicesActivity needs `!!`. After the build passes, a test should check three things. Approving or rejecting while offline shows the no-network dialog and sends no request. A retry checks the network again. An unknown error code shows the generic error dialog.